The constant holding the digit-light font path carries a "SYSTEM_" prefix, but the font is loaded from the app's bundled assets, like the light font beside it. The name misleads readers, so it should say that it is an asset path.

The class keeps two font paths. The comment above them says both are resolved against the context's assets. One is ASSET_SOMALIGHT_FONT. The other is SYSTEM_SOMADIGITLIGHT_FONT, and it is passed to Typeface.createFromAsset when sDigitLightFont is first requested. The value "fonts/SoMADigitLight.ttf" is a relative asset path, not a system font location. The SYSTEM_ prefix is just wrong, and someone reading it might think the font is expected under the system font directory. I could fix this by rewording the comment, but the cleaner fix is to rename the constant so it matches its sibling's ASSET_ prefix.

The rename does not change behaviour. The path string, the lazy caching, and the fallback to Typeface.DEFAULT on any exception all stay as they are. The constant is private, so every reference should be inside this class, and I only need to update the createFromAsset call. I will still search the project for the old name to catch stray mentions. No new test is needed. An existing check that the digit font loads, or falls back to default, should keep passing.